The placement code in MeasurePolicyLambda still uses the project's own layout-context and direction types. It needs to work with the measure context the scope now supplies and with Compose's LayoutDirection, so that horizontal insets resolve correctly with the shared layout APIs.

Right now the lambda treats measureScope as a measure.LayoutContext and reads a metrics.Direction from it. It then calls arrangement.left(context, layoutDirection) to get the left inset, adds the centering offset (width minus centerOffset, halved), and places the item at height minus bottomPadding. The surrounding types are probably moving to measure.MeasureContext, with direction reported as androidx.compose.ui.unit.LayoutDirection. If so, the old local declarations stop matching what getLayoutDirection and arrangement.left expect.

I plan to change only the declared types of the two locals and keep the placement math untouched. The type of the measureScope field and the signature of arrangement.left still need a look, to confirm they take MeasureContext and LayoutDirection. Any other callers of metrics.Direction probably need the same treatment. A test should pin down that with width 400 and centerOffset 100, x equals 150 plus the left inset, for both LTR and RTL.